Some flag names in the game startup code say something different from what the flags do. The parameter that makes GameScreen.init resume the saved game is named as if it concerned dynamite. The MIDlet flag that stops it reading a score is named after a splash screen. The names should describe the real behaviour so that readers are not misled.

In GameScreen.init, the boolean isDynamite controls only one thing: when it is true, loadGame() resumes the saved game. The doc comment repeats this wrong name. The caller in the MIDlet sets the value from the level screen's result, where a low byte of 1 means continue and 0 means start a new game. Its local noLevelSelected actually means "new game". The static skipSplash never controls a splash screen. It only decides whether run() reads gameScreen.getScore() or keeps -1.

I am renaming these to isContinue, isNewGame and skipScore, and rewriting the comments to match. A rename keeps every condition, bit mask and value unchanged, so nothing should change at runtime. I still need to search the project for other uses of skipSplash, because it is public static and other classes may read it. A test would check that a result of 1 still loads the save, that 0 still starts a new game, and that a rush-mode game leaves the carried score at -1.